In the offer-not-installed tile fragment, ContextCompat is imported under the alias ResourceHelper. The alias hides which AndroidX helper is in use and makes the call site harder to read and search. The fragment should use the standard class name directly, with behaviour unchanged.

At present OfferNotInstalledTileFragment imports androidx.core.content.ContextCompat under the alias ResourceHelper. It uses it when installProgress is above zero, inside the context?.let block, to set a black_overlay drawable as the foreground of bannerImage. The alias suggests some project-specific resource wrapper, but it is just ContextCompat. Anyone grepping for ContextCompat.getDrawable would miss this call. Why the alias was introduced is unclear. It does nothing here.

I'm dropping the alias and calling ContextCompat.getDrawable directly, rather than adding a small wrapper that would keep the ResourceHelper name. The call, its arguments and the null-safe handling of context and binding stay exactly as they are, so the overlay still only appears while installProgress is positive. I should check the rest of the file for any other ResourceHelper references, since the compiler will reject any that remain. No test needs changing.